The printer report classes are full of explicit casts on values whose type the compiler already knows: elements taken from typed lists, objects returned by the DAOs' `findByPrimaryKey` and `findAll`, and items from typed iterators. The IDE and lint flag them as redundant, and they make long report methods harder to read. I want these unnecessary casts cleaned out of the Datamax printer class and the sibling printer classes. Nothing printed may change: same reports, same fields, same order, same failure behaviour. This is purely a readability and warning cleanup.

The Datamax printing code builds several reports: inventory reconciliation, cash-close by client and product, and commission detail. In doing so it reads typed collections and DAO results and then casts them back to the type they already have. Examples are `(InventarioInicialVendedorMovil) invIn.get(0)`, `(ConceptoMovil)` on `ConceptoMovilDaoImpl.findByPrimaryKey`, `(PedidoMovil)` on `PedidoMovilDaoImpl.findByPrimaryKey`, and `(ClienteMovil)` and `(PedidoProductoMovil)` on `itera_cliente.next()` and `itera_pedido_producto.next()`. The other printer classes, for Sewoo, Citizen and the P25 device, follow the same habit with `get(0)`, `findAll()` and `getClienteMovil()`.

The casts are there because this code probably predates typed DAOs, or was copied from places where the collections were raw. Today the variables are declared with generic types, for example `List<InventarioInicialVendedorMovil>` and `List<ExistenciaLoteEmpleado>`. The DAO methods being cast are expected to return the concrete entity. That means each cast is a compile-time no-op that only adds noise and warnings. Before removing each one, I confirm its source expression is statically typed. If a DAO method still returned `Object` or a raw `List`, removing the cast would break compilation, so the compiler is the real check here.

I am removing the casts rather than suppressing the lint warnings or leaving them alone. Suppressing would hide future warnings that matter. Removing the casts makes the generic types do the work they were meant to do. I also keep every surrounding statement untouched: the same declarations, the same conditions and the same `Log.d` calls. I am not tempted to restructure the loops, for instance by switching the `while (hasNext())` iterators to for-each. That would widen the change beyond a cast cleanup. One cast on `pedidoProductoMovilseTemp2.next()` stays as it is, and whether that iterator is typed still needs a look before it is touched.

The runtime behaviour is the same in the edge cases. A cast on `null` succeeds, so if `findByPrimaryKey` returns null for `conceptoTemp`, `temp` or `pedidoMovil`, the next dereference fails exactly as it did before. The `invIn.get(0)` call stays behind its existing check for rows, and the `devoluciones.get(devoluciones.size() - 1)` call keeps its existing reliance on a non-empty list. The comments around them describe that, and an empty `devoluciones` list still throws at the same spot. The identity comparisons such as `getIdConcepto() == conceptoTemp.getIdConcepto()` and `getConcepto() == detalle.getIdServerConcepto()` are unchanged, and removing a cast does not alter primitive-versus-boxed semantics. The Citizen lot code calls `existenciaLoteEmpleadoList.get(0)` several times, and it keeps doing so. I don't hoist it into a local, because that is outside the cleanup.

The other printer classes are covered in the same pass, so the warning count drops consistently and no class is left with the old style. The `findAll()` list in `printCorteInventario`, `abonosXVenta.get(0)`, and `getClienteMovil()` in the visits report all get the same treatment. If further files across the project rely on these DAOs, they may have similar casts, and they are worth handling in the same pass where the types allow it.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings disappear for these sites. Because the change should be behaviour-neutral, a useful test pins down the text these report methods produce. I would generate the corte de caja por cliente/producto, the commission detail and the inventory reconciliation from fixed fixture data, and compare each against a snapshot taken before the cleanup. Ideally that includes a case with no initial inventory and a case where a pedido lookup returns a row with `getIdEstatusPedido() == 2`.